In UserDialogLambda, the captured user is stored in a public field called `model` and passed to the constructor under that same name. The name is too generic. Every other captured field is named for what it holds, but this one hides that it is a Kullanici. That makes the composable call in invoke harder to read against the argument order it has to match. I want the field and the constructor parameter named for the user they carry, so the class reads consistently. Behaviour must stay exactly the same.

The class captures nine constructor arguments, stores all but one in public final fields, and replays them into com.google.android.play.core.appupdate.b_2.a from both branches of its switch. The first field is typed Kullanici but named `model`. The others are named for their roles: solutionScreenState, routeAction, routeCallback, and so on. A comment in the first branch notes that the argument order must match b_2.a. With a vague name in first position, it is harder to check at a glance that the right value lands in the right slot. Nothing is broken. The issue is only readability.

I will rename the field and the constructor parameter to `kullanici`, matching the type, and update the assignment and both call sites in the two switch branches. I considered a broader name such as `user`. I prefer `kullanici` because it sits next to the Kullanici type imported from the data model package and leaves no doubt which entity is meant. Renaming only the parameter and leaving the field as `model` would keep the mismatch inside invoke, where it matters most. The argument order, the flags value passed through d0.q_2.P(819486729), the ignored eighth constructor argument, and the return of y5.u_2.a all stay as they are.

The field is public, so other code could read `model` directly. The task says behaviour must stay exactly the same, so I still need to search the project for any `.model` access on a UserDialogLambda instance before I count this as done. Reflection or serialization by field name would also break silently, so that needs a look too. For testing, a simple check should build the lambda with a known Kullanici, invoke each variant, and confirm that b_2.a receives that same instance as its first argument. That pins down that the rename changes no wiring.